The project-detail presenter does not line up with the API of the libraries it builds on. It refers to the base presenter, the lifecycle provider and the JSON element type through unclear short names such as b_2 and l. It reaches the view through a(), and it overrides callback methods named parse, onFailure and onFinish. I want it written against the readable API: BasePresenter with getView(), rxlifecycle3's LifecycleProvider, Gson's JsonElement, and RHttpCallback's parseData, onError and onCancel. Every view call and its arguments must stay exactly as they are, so the detail screen behaves the same while the code becomes readable and maintainable.

The presenter has eight request methods. They load the advisory chat group, create the goods and adviser payment orders, save the design request, follow and unfollow, load the project detail and load the contacts. Each builds an anonymous RHttpCallback. It overrides parse(l), onFailure(int, String) and onFinish(), and it reaches the view through a(). The class extends b_2<IProjectInfosView> and keeps a com.trello.rxlifecycle3.b_2 as its lifecycle provider. I can't tell from these names what they stand for. The sibling presenters in this package are moving to BasePresenter, LifecycleProvider, JsonElement, getView(), isViewAttached() and RHttp.cancel, so this class has to follow or it will sit on a different API from its neighbours.

The fix is a direct mapping rather than a redesign. b_2 becomes BasePresenter, l becomes JsonElement and a() becomes getView(). parse becomes parseData, onFailure becomes onError, and onFinish becomes onCancel. onFinish is empty everywhere here, so swapping it for onCancel changes no behaviour in this file. Still, I should check in RHttpCallback that onCancel is the method subclasses are expected to override, and that nothing depended on a finish hook. The parsing helpers move from CommandFactory.fromJson to fromJsonElement. That call seems to return a less specific type, so each toBean needs an explicit cast to its bean class. I'll keep the small toBean/handleBean split in each callback rather than inlining it, which keeps the rename easy to review.

Two spots are more than a rename. First, loadProjectInfos currently calls showProjectInfos("ACTION_PROJECTINFOS_TRANS", bean) on the view. On the new footing the matching view method is onDataUpdated with the same two arguments. IProjectInfosView and every class implementing it must declare and handle onDataUpdated, or the detail data will stop arriving. Second, ProjectBiz.saveRequestInfo4ContactProjectCustomer now appears to take a fourth argument. I'll pass null for it. I still need to look at what that parameter means in ProjectBiz, so I can confirm that null keeps today's behaviour for the design request.

Everything the view receives has to stay the same. The chat group and the two order callbacks pass a null bean with false on failure and then call showError. Goods orders report to showProjectInfosRefundOrder and adviser orders to showProjectInfosPayOrder. The design request reports status 0 with true on success and the server code with false on failure. Its parser still returns "" and the body is still ignored. Follow and unfollow report showProjectInfosResult with 1 and 2, and their parseData returns the raw response. On failure, contacts pass only a null bean with false and never call showError. The comments explaining these contracts stay, reworded only where they name a renamed method.

Some work lies beyond this class. Any screen that constructs ProjectInfosPresenter must pass something typed as LifecycleProvider, and CommandFactory must offer fromJsonElement. The biz classes' request methods must also accept the callback type as it now stands. These all probably change together with the other presenters, but each deserves a quick check when the module compiles.

A test should hold the view contract in place. It should use a fake view and a callback driven directly through parseData, onSuccess and onError. For each failure path it checks the order and arguments: the null bean with false first, then showError where one exists, and no showError for contacts. It checks that 0 and true come through on design-request success and the server code on failure. It checks that 1 and 2 come through for follow and unfollow. It also checks that loadProjectInfos reaches onDataUpdated with "ACTION_PROJECTINFOS_TRANS" and the parsed bean.